The date and time-window helpers (start and end time, day range, date formatting) live in a class named StringCrypto, which says nothing about what it does. The net-usage code has to pull it in alongside unrelated utilities. Other callers reach the same helpers through different imports, including a separate TimeRange.forDays. The date logic should be reachable from one clearly named utility that every caller uses. Reading usage-window and traffic code should not require guessing what a "crypto" class returns.

In DataUsageHelper, the check for whether usage events exist calls usm.queryEvents with StringCrypto.getStartTime() and StringCrypto.getEndTime(). getTrafficForDays gets its window from StringCrypto.getDayRange(day) and builds its log text with StringCrypto.formatDate using "yyyy-MM-dd HH:mm:ss". None of this has anything to do with strings or cryptography. The other places that need the same operations import them from different places: the image and music tab fragments use dateutil.StringCrypto.formatDate, and NetflowQuota uses TimeRange.forDays. I want all of them on one DateUtil in app.lorbeto. I'll keep the method names the same (getStartTime, getEndTime, getDayRange, formatDate) so each call site only changes its receiver and import. NetflowQuota moves from TimeRange.forDays to DateUtil.getDayRange. That move assumes both return the same two-element start/end array for the same input, and I still need to confirm that. The usage of the returned array here stays the same: index 0 is the start and index 1 is the end.

I'm not changing behaviour. getMobileBytes still receives the same bounds, and the formatting patterns are unchanged. A unit test should pin getDayRange for 1 and 31 (the bounds of the @IntRange annotation) and check start < end. It should also check that formatDate with "yyyy-MM-dd" maps a seconds-times-1000 timestamp correctly. I still need to check whether anything else imports StringCrypto or TimeRange before either one goes away.